The change-email confirm page fetches its string keys through `e_2.a(n)`. These keys cover the tracked view name, the text keys for the subtitle and info labels, and the message used when a token is missing. Nobody can tell from that name what the call does, so the code is hard to read and review. The other flow pages use the same pattern. I want every one of them to use a single lookup entry point whose name says what it does. The same numeric ids should resolve to the same strings, so the tracked views, on-screen text and error messages stay exactly as they are.

The confirm page calls `e_2.a` with several integer ids. It calls it with 6510 in `onTabSelected` for `SupercellId.trackView`. It calls it with 6505 for the placeholder name `str` that both labels share, and with 6506 and 6507 as the text keys for `subtitleTextView` and `infoTextView`. It also calls it twice with 6502 for the `ApiError` thrown in `changeEmailConfirm` when either authentication token is missing. The behaviour is fine. The problem is that the accessor's name is opaque, so anyone reading this fragment has to guess that each call is a string-table lookup.

I am moving these call sites to `StringLookup.get`, imported from `app.nativebridge` in place of `e_2`. Each id stays the same, so this should be a pure rename at the call sites. One alternative is to wrap `e_2.a` in a local helper or a Kotlin extension in this package. That would make this file cleaner, but the login, young-player login and account-protection pages would each still carry the old name. One of those even uses a fully qualified `gwy.e_2.a`. A single shared entry point that every fragment imports gives one name to read and one place to check. I also considered named constants per id, but that would spread string meaning across files for little gain in a mechanical cleanup.

The edge cases are about keeping results identical rather than new logic. `str` must still be the same value in both `Pair(str, formattedEmail)` arguments. Both token checks must still throw with the 6502 string before any request to `emailChange.confirm` is made. The early returns on a missing `currentEmail` or `futureEmail` stay as they are. I need to confirm that `StringLookup.get` returns a non-null `String` with the same contract as `e_2.a`. Otherwise `setTextKey` and the `ApiError` constructor could see a type change. I also need to check that no other call site in this file still references `e_2` once the import is gone.

The same swap has to go through the other flow fragments: login confirm, young-player login confirm, the account-protection intro, and probably more. Composite keys like `get(2417) + gameId + get(2418)` keep their shape. A test should pin down that `StringLookup.get(n)` equals the old `e_2.a(n)` for the ids used here (6502, 6505, 6506, 6507, 6510). It should also show that a confirm attempt with a missing current or future token throws `ApiError` with that message and never calls the API.